The reading-upload helper in the history tests always posts readings dated 2024-05-01. Blood-pressure values always start at 110/70 with pulse 60, and scale weights always start at 60. That is fine for the history tests, but the new trend screen tests need readings on today's date, and they need chosen values so that the day, week, month and year summaries and charts can be checked against known minimums, maximums and averages. The helper should let a test choose the date and the starting value. The existing history tests must keep uploading exactly the same readings as now.

Right now the static `upload` helper takes an auth key, a user (null meaning scale) and a count. It builds each timestamp from a fixed "2024-05-01 08:MM:00" pattern, one minute apart. For blood pressure it sends systolic 110+i, diastolic 70+i and pulse 60+i. For the scale it sends weight 60f+i, and every other scale field stays fixed. The trend tests live in a separate class and import this helper statically. They build a `today` string from `TimeUtils.formatTime3(now)` and need readings that land in the current day, week and so on. A hardcoded May 2024 date can never fall in those periods. The fixed starting values also make it hard to give separate uploads separate ranges.

The smallest fix is to add two parameters: a day string and a base value. The time becomes day plus " 08:%02d:00". Systolic becomes base+i, diastolic base−40+i and pulse base−50+i. Weight becomes base+i. With base 110 the blood-pressure formula gives exactly the old 110/70/60 offsets, and with base 60 the scale weight stays the same. So the two existing call sites pass "2024-05-01" with 110 and 60 and behave as before. I prefer one base with fixed offsets over separate systolic, diastolic and pulse arguments. It keeps the signature short, and the trend assertions only need to know a predictable range. I'll update the Javadoc to spell out the offsets so callers can work out the expected numbers.

There are edge cases. The minute field is formatted with %02d, so n must stay under 60 or the times become invalid; the current counts of 11 are fine. The day string has to match the format the server expects, probably yyyy-MM-dd, and `formatTime3` probably produces that. Readings at 08:00 on "today" could come after the current time if the test runs before 08:00. Whether the trend queries care about that still needs a look.

For tests, the existing history assertions, such as the "70.0" weight in the scale pages, must still pass without any change, which confirms the defaults. The trend tests can then assert exact min, max and average values and chart points worked out from the base.